The PDF text writer is out of step with the types it works with. A laid-out line's run no longer offers the `kind` and `style` members the writer reads. Blocks are meant to be built as the shared layout-line type, not the old renderer type. So cell text can no longer be written to PDF.

The writer should write each line as before:
- colour, font name, style and size scaled for sub- and superscript;
- the hyperlink, taken from the run's font;
- the page-top reset for kind 1 lines;
- kind 4 lines laid out but not written.

Today the writer loops over the placed lines of each block. For each one it reads `segment.run.kind` to handle the page-top case (kind 1) and to skip writing kind 4 lines. Everything visual comes from `segment.run.style`: the RGB colour, the font style, font size, font name, sub/superscript flags and the link. It then builds a `TextFont` and a `TextItem` positioned inside the block. Blocks themselves are created as `ShapeRenderer3`.

The run now carries its formatting in a `font` member, and its kind sits in a field named `fontSize`. That name is unclear for what is plainly the line kind, but it is the one the run exposes. The colour now comes through `font.getColorInfo().getValue()`, wrapped in `Color.fromRgb` as before. The link moves to `font.getLink()`. The font class gains a `link` field with that getter, described as the hyperlink of the cell the text is laid out for. Blocks should be constructed as `LayoutLine` with the same arguments: the first-block flag, `bounds`, `cell` and the rest.

I keep the logic exactly as it is and only retarget the accessors. The 0.1 floor on cap height stays. So does the `Units.scriptScale` shrink for sub/superscript, the centring arithmetic and the `topOffset` reset to page height in points. I won't rename the local `fontSize`, which actually holds `getFontStyle()`, because that would widen the change. I need to confirm that `getColorInfo().getValue()` returns the same packed RGB the old `getColor().getRgb()` did. I also need to confirm that the link on the font is filled in wherever runs are built; otherwise links silently become null.

A test should write a cell whose runs cover:
- a coloured superscript run with a link;
- a kind 1 line;
- a kind 4 line.

It should check four things:
- the written item's colour and font name match the run's font;
- the cap height is scaled by `scriptScale`;
- the link survives;
- only the kind 4 line is absent from the output, while later kind 1 lines start from the reset `topOffset`.